LicenseBreachDetail's deserializing constructor reports a missing required breach status through an unclear helper, yt.z0_2.l. It should raise the standard kotlinx.serialization missing-field error, consistent with the other campaign models, so failures are readable and the model depends only on the serialization library.

Today the bitmask constructor of LicenseBreachDetail checks bit 1 of seenFields. If breach status was not seen, it calls z0_2.l with the mask, the expected value 1 and LicenseBreachDetailSerializer's descriptor, then does throw null. The helper's name says nothing about its job, and the file imports it from the unclear yt package. Its arguments match throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, so I call that directly and swap the import. I keep the arguments as they are and leave the throw null after the call, because it still guarantees construction never finishes if the call returns. The descriptor is already fetched with getDescriptor() here, so nothing else in the file needs to change.

The sibling models (ECommerceTimeLineResponse, ConversionChartData, ChartDetail, ValidateCampaignDetail, NonMarketingCount and the response wrappers) get the same replacement. The ones still using the unclear annotation and comparison helpers also move to @Serializable and Intrinsics.areEqual. A test should decode a payload that lacks breach status and expect a MissingFieldException that names the field. It should also decode a payload with only breach status and check that the four counts default to 0.